The NotificationActivity view binding implements Unbinder but has no way to release its views. Its toolbar and tabLayout stay referenced after the screen is torn down, and its lookups go through a separate helper class instead of the ButterKnife utilities. The binding should use the ButterKnife helpers and clear both fields when unbound, failing loudly if unbound twice.

Right now the constructor looks up toolbar with BindingUtils.findRequiredViewAsType. It looks up tabLayout with BindingUtils.findRequiredView and then BindingUtils.castView, and assigns both onto the activity. Note that this findRequiredView takes the id before the source view. Nothing is kept on the binding itself, and there is no unbind body, so the class can't honour the Unbinder contract. I'll switch to butterknife.internal.Utils, whose findRequiredView takes source first. That means swapping the argument order on the tabLayout lookup, not just renaming the class. The same swap is happening in the ProfileActivity binding, which keeps these consistent.

I'll store the target in a private field at the end of the constructor. In unbind I read that field, throw IllegalStateException("Bindings already cleared.") if it's null, then null the field and set target.toolbar and target.tabLayout to null. That follows the usual ButterKnife pattern, so a double unbind fails instead of silently passing. A test should pin down three things: both fields are populated after construction, both are null after unbind, and a second unbind throws.